The interceptor classes refer to the interceptor-id enum as `FastInterceptorClassRegistry$Id`, both in their imports and in their static initializers. That binary-style name does not compile as Java source. The references should use the normal nested-type form so these classes build, and each one should keep the same interceptor id as before.

Right now JBossWsEntryInterceptor imports `FastInterceptorClassRegistry$Id`. In its static block it sets `interceptorId` from `FastInterceptorClassRegistry$Id.JBossWSEntryInterceptor.ordinal()`. `Id` is probably a nested enum inside `FastInterceptorClassRegistry`. The `$` form is how the JVM names that type, but in source the compiler expects `Outer.Inner`. I'll confirm in the registry that `Id` really is a nested enum before I rely on that.

The fix is to import the outer class `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id.X.ordinal()`. I could import `FastInterceptorClassRegistry.Id` directly and keep the call sites short. Qualifying through the outer class is clearer, though, and it gives one form to apply the same way everywhere. The same pattern appears in Axis2ServiceInterceptor, AxisServiceInterceptor, PlayForScalaInterceptor, GlueHttpCorrelationInterceptor, the Synapse, MongoDB and SQS interceptors, ServiceNameInterceptor, and probably more. I'll search the project for `$Id` so none are missed.

The enum constant names stay the same, so the ordinals and interceptor ids don't change. The first check is that the build compiles. A test could then assert that each interceptor's `getInterceptorId()` equals the matching `Id` constant's ordinal.